Several test classes each carry their own private helper for producing test data. One helper builds a book file the way the book server sends it: a little-endian length prefix, then content encrypted so the app's AESUtil can decrypt it. Others write a short WAV tone. The shared ReaderBooks test support already does the book-file work, but only as a file write tied to one AESUtil, and the tone only as a stored sentence audio. These copies can drift apart. The tests should share a single source for sealed book bytes and tone bytes and keep passing.

BookDownloadTest has a private bookFile method. It uses reflection to reach AESUtil's getKey method and its ivOffset2 field, zero-pads the zip up to a multiple of 16 bytes, and encrypts it with AES/CBC/NoPadding. It then prepends the zip's length as four little-endian bytes. ReaderBooks.store does the same sealing, but it always uses AESUtil.INSTANCE and writes the result straight to disk. The download test needs bytes to serve over its HttpServer, not a file, so it cannot call store and keeps its own copy. TinyPlayerTest and MediaCommandsTest each build their own WAV as well. MediaCommandsTest's version is 8 kHz and written with a DataOutputStream. TinyPlayerTest's version is 16 kHz and nearly the same as the tone loop inside ReaderBooks.audio.

I will split ReaderBooks so that the sealing step returns the byte array, and store becomes a thin wrapper that creates the parent directories and writes those bytes. The sealing step takes the AESUtil instance as an Object and looks up getKey and ivOffset2 on that instance's class. The obvious shortcut is to keep AESUtil.INSTANCE hard-coded, as store does now. I avoid it because the callers may want either the kit's AESUtil or the app's, and BookDownloadTest refers to AESUtil without an import, so it is probably a class of its own. One caveat: getDeclaredMethod on getClass() only finds members declared directly on that class, which holds for a singleton's own class. I will also pull the WAV generation out of audio into a method that only returns bytes, so both player tests can write them to their own temp file.

BookDownloadTest then serves the sealed bytes for "book.json" directly, and its reflection and javax.crypto imports go away. TinyPlayerTest writes the tone into its TemporaryFolder with Files.write. MediaCommandsTest moves from its 8 kHz helper to the shared 16 kHz tone. Its assertions only look for play and then stop, so the sample rate should not matter, but I want it to still finish within its loop bound. MediaCommandsTest also has an @After that calls StartApp.close(). I need to check whether that cleanup is still needed before I decide what to do with it.

The padding and length-prefix behaviour must stay byte-for-byte the same. Content whose length is already a multiple of 16 must not gain an extra block. The download test should still return "completed" and find both pages. The two player tests should still reach their stop states, which confirms that the shared tone plays through.